The language-change test stops once the chosen language (Hindi) is saved and the screen closes. It never checks that the app actually appears in Hindi afterwards. The test should go on into the home screen and confirm that module titles, menu items and favourites show their Hindi labels, not English.

The test currently covers only the bookkeeping. It asserts that ChangedLanguageId is 2, that ChangedLanguage is "Hindi" in prefs, and that the activity is finishing. Nothing checks that the home screen loads the localized labels, so a regression in how NavigationActivity picks up the chosen language would go unnoticed. I'll continue within the same test, since the prefs are already set there. I pick the first account from the accounts list, open NavigationActivity, and wait until modules_top_linear has four children and the favourites GridView has an adapter. Both fill asynchronously, so I need to await rather than assert right away.

I want the test to pin three layers. The first module's title should read "शैक्षणिक". The second menu item inside that module's grid should read "समय सारणी". The first favourite, taken from the adapter's getView, should read "उपस्थिति". Together these probably cover the module, the menu and the favourites label sources. The server fixtures need to serve Hindi data for language id 2, and I still need to check that.